The map screen's activity is written against support-library names that are unclear: a superclass `android.support.v7.a.f` and action bar calls like `f()`, `b(true)` and `a(...)`. They are hard to read and likely fail to build against the real appcompat library. The screen should use the standard, readable action bar API and keep its "map" title and up button.

Today `ShowMap` extends `android.support.v7.a.f`. In `onCreate` it gets an action bar object of type `android.support.v7.a.a` through `f()`. It then calls `b(true)` and `a(R.string.map)` on it. From how the sibling activities use the same pattern, `b(true)` most likely turns on home-as-up and `a(int)` sets the title. Those names are unclear to anyone maintaining the code, and they tie the class to something other than the public appcompat API. I will make the class extend `android.support.v7.app.ActionBarActivity` and import `android.support.v7.app.ActionBar`. I will then call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.map)`.

The other activities get the same treatment. All of them also call the show-title and show-home setters. `ShowMap` never did, so I add neither here and its behaviour stays as it was. `ShowMap` still implements `TextView.OnEditorActionListener`. Whether other code in the file relies on members of the old superclass still needs a look. A check should confirm that the map screen opens with the "map" title and a working up arrow.